LevelStyleHelper's background setters go by many names for the same few operations: setSolidBackground, setRoundBackground, setRoundedBackground, applyFillBackground, applyStrokeBackground, setRoundStrokeBackground, setBackgroundDrawable, setViewBackground, setExpandToggleBackground and others. Call sites across chat delegates, dialogs, fragments and views use them inconsistently. That makes the helper hard to discover and easy to duplicate. Callers should have one clear name for each kind of background: solid rounded, stroked rounded, and plain drawable.

Right now a rounded solid fill, a rounded fill with a stroke, and setting an arbitrary Drawable are each reached through several differently named LevelStyleHelper methods. The argument shapes line up within each group. Solid calls take a view, a color and a radius, such as 0x26000000 with 10.0F, or a theme color with 15f. Stroked calls take a view, a fill color, a radius, a stroke color and a stroke width. Drawable calls take a view and a Drawable, and sometimes null, as in KuqunAnchorPKTopContributeView. So I plan to collapse each group into one name: setBackgroundSolid, setBackgroundStroked and setBackgroundCompat. Every caller moves to those names, including BillboardDelegate's bubble and expand-toggle, TwoButtonDialog, GiftNumberDialog, the follow and reward tip delegates, and the background-setting fragment.

Keeping the old aliases as deprecated forwarders is an option, but they are what created the sprawl, so I rename instead. The risk is that the old variants are not all equivalent. Some may treat the radius differently, with dp against px, or mix int and float, as in the 15 and 10 ints against 10.0F. I need to check each old implementation before merging it. The stroke width matters here too: BillboardDelegate passes SystemUtils.pxToDp(context, 1.0F), while others pass 2 or 2.0F. A test should confirm that each merged method builds the same GradientDrawable (color, corner radius, stroke) as the old ones did, and that null clears the background. Callers in files I haven't touched yet still need a search.